The pipeline list queries in the main presenter still take the old filter set (materials, repair, isFault, teamId), which no longer matches what the pipeline search needs: material, device name, pipeline type, address, device code, pipe diameter, pipe level and network type. Because every filter is a positional String, values can land in the wrong slot with no compile error. Both the screen-bounds and scope-string pipeline queries should take the current filters in the order the model request expects. The unclear parameter names in the device statistics and device list queries should also say what they hold.

Today getPipelineInfoList and getGooglePipelineInfoList in ModuleMainPresenter take materials, pipelineType, repair, isFault, deviceName, deviceCode, address, teamId, pageSize and pageNo. They forward these to mainModel.getPipelineInfoList in that order after the four bounds. The first method gets its bounds from the screen corners. The second splits a "minLon,maxLon,minLat,maxLat" scope string. Apart from the bounds, the two methods send the same request.

The pipeline search now filters by material, device name, pipeline type, address, device code, pipe diameter, pipe level and network type. Repair state, fault flag and team no longer apply. Every argument is a String and the count stays at ten filter-and-paging values, so the compiler cannot catch a mismatch. If the presenter keeps the old order, a diameter could arrive where the model expects a device name. I want the presenter's parameter names and order to match the model's slots exactly. Both methods should pass material, deviceName, pipelineType, address, deviceCode, pipeDiameter, pipeLevel, netType, pageSize, pageNo straight through. The model signature still takes fourteen Strings, so it probably already expects this order. I still need to check its parameter names to confirm the positions line up.

I could wrap the filters in a query object or a map to end the positional fragility. The rest of this presenter and the model use flat String parameters throughout, though. A new type would ripple into the model and every caller, and the real problem is a stale name and order, not the style. So I keep the flat shape and make the names truthful.

While I'm here, two other parameters are hard to read. In devStatistics the scope argument is called q, even though it is stored in queryScope and decides between empty bounds for "" or "0" and screen bounds for anything else. Renaming it to scope changes no behaviour, and the comment about a null value throwing NullPointerException should name scope too. In queryDevInfoList the fourth parameter is named teamId, but nothing in the body reads it. As the doc comment says, the device type sent is the saved queryDeviceType field. Calling it deviceType matches what callers actually pass there, and the body stays untouched.

The part I have to watch is the callers. Because the types don't change, every existing call to getPipelineInfoList and getGooglePipelineInfoList still compiles. Each call site needs a look so its arguments follow the new order. Otherwise, for example, an old repair value would now be sent as pipelineType. Calls to devStatistics and queryDevInfoList are unaffected, since only names change there. The scope-string path keeps its existing assumptions about the string format, and I'm not changing how it parses.

A test should call getGooglePipelineInfoList with a scope like "120.1,120.3,30.1,30.2" and distinct marker values for each filter. It should then check that mainModel.getPipelineInfoList receives the four bounds followed by material, deviceName, pipelineType, address, deviceCode, pipeDiameter, pipeLevel, netType, pageSize and pageNo, in exactly those positions. A similar check for getPipelineInfoList should assert the filter positions, with the screen-derived bounds mocked. For devStatistics, a test should confirm that a scope of "" or "0" still sends empty bounds and that queryScope stores the passed value.